Registering a broadcast receiver for the app's own broadcasts as not exported needs an SDK-version branch: RECEIVER_NOT_EXPORTED on Tiramisu and up, the plain call below that. This branch is copied in more than one place, such as the geofence monitor and the base activity. It should live in one shared place so that every caller behaves the same and future receivers get it right.

Today GeofenceMonitor and BaseActivity each carry the same branch. When Build.VERSION.SDK_INT is at least TIRAMISU, they call registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise they call the two-argument registerReceiver. ContextCompat.registerReceiver with a not-exported flag would be the obvious replacement, but the androidx.core version this app uses does not offer it yet. So I am adding a small static helper to AppUtils, next to the other context helpers. It takes a Context, a BroadcastReceiver and an IntentFilter and keeps exactly the same branch, so behaviour on every API level stays as it is.

Both call sites then collapse to one call. GeofenceMonitor passes its activity and BaseActivity passes this. BaseActivity needs an import for AppUtils, and the Build and Context imports in both files may become unused, so they need a look. Nothing changes for unregistering. A test should check that the three-argument form is used on TIRAMISU and later, and the two-argument form on earlier versions.